The product-linker use case factories, and similar factories elsewhere, depend on types with unclear names (a_2 for the provider, d_2 for the factory interface). This makes it hard to tell what they are or how they connect to the injection setup. They should use the standard, readable provider and factory types, so the code is understandable and consistent with how injection is normally written.

LinkProductUseCase_Factory implements d_2 and holds an a_2<ProductLinkerRepository>, which it takes in both its constructor and its static create method. From how they are used, a_2 is probably a provider and d_2 a factory interface. But the names say nothing, and the class comment about resolving the repository only in get() is the only hint. I mean to use javax.inject.Provider and dagger.internal.Factory directly. The field, constructor, create signature and the implements clause all refer to these types. The lazy behaviour stays as it is: the factory keeps only the provider and resolves the repository when get() runs.

Keeping local aliases or wrappers would just preserve the indirection, so I'll swap the types outright. The sibling factories (UnlinkProductUseCase, ProductLinkSmsChallengeUseCase, ObserveLinksChangedUseCase, and the mocked repository factories) need the same swap. Otherwise callers that pass Provider instances won't compile against them. Any code that still creates these factories with the old types needs a look. A test should check that building the factory does not call the provider, and that each get() calls it.